The byte-array conversion helpers in DataConversion, such as toDoubleArray, toIntArray and toLongArray, compute their element count with a redundant int cast on what is already integer division. It is noise that static analysis flags. I want it cleaned up with behavior unchanged, so warnings stay meaningful.

In toDoubleArray, toIntArray and toLongArray the size is computed as arr.length divided by 8 or 4 and then cast to int. arr.length is an int and the divisor is an int literal, so the division is already integer division producing an int. The cast does nothing. It reads as if a floating-point or long result were being narrowed, which misleads readers and trips redundant-cast inspections. The fix is to drop the cast and leave the plain division. Switching to Math.floorDiv or similar would add nothing, since lengths are never negative.

Nothing about the results changes. Truncation is identical, and the modulo check that throws when arr.length is not a whole multiple still runs with the same message. An empty array still gives size 0. Other methods in the class, and other files being touched, probably carry the same pattern and still need a look. Existing tests for exact multiples, empty input and the remainder exception should pass untouched. A test fixing the size for 8 and 16 bytes is enough to pin the behavior.